The uCrop gesture settings in the profile picture cropper and the design cropper are passed as bare integers like 1 and 0. A reader cannot tell what each number means without the library source. They should state the intended gesture modes by name, with cropping behaviour unchanged.

In EditProfileActivity the crop options call setAllowedGestures(1, 0, 1). The comment beside it has to explain that this means scaling only on the scale tab, nothing on the rotate tab, and scaling only on the aspect-ratio tab. DesignActivity does the same with (0, 0, 1). The meaning sits only in comments and in the reader's memory of uCrop's encoding, and the comments could drift away from the values. uCrop exposes named gesture constants on UCropActivity. I'll import it and pass UCropActivity.SCALE and UCropActivity.NONE. In the profile screen that gives SCALE, NONE, SCALE, and in the design screen NONE, NONE, SCALE.

I'm not adding local constants, because those would copy the library's encoding and could go stale. The behaviour should stay exactly the same, provided SCALE equals 1 and NONE equals 0 in the library version we use, which I'll confirm. There is no behaviour to test. A quick manual check of both croppers should show that rotation is still unavailable and that scaling works on the same tabs as before.